The export and import tests do not cover the sprite dump at all, and the interface copy test does not drive the copy window. It re-creates by hand what the Copy button does once a folder is chosen, so the window's own code could break or drift without any test failing. I want the dump checked for both 317 and JS5 caches: it should write the first frame of each sprite component's sprite, with the right pixels, as componentId_spriteId.png in the chosen folder. I also want the copy test to go through the real copy window, with and without new ids.

Today the dump-sprites menu handler in MainController asks for a folder with a DirectoryChooser. It then does all the work inside that lambda. It walks currentInterface.getAllComponents() and skips anything that is not type 5 or has spriteId -1. It takes frame 0 of cache.loadSpriteGroup(spriteId), skips a null sprite, copies the pixels into a TYPE_4BYTE_ABGR BufferedImage, and writes componentId_spriteId.png. On an IOException it shows the error and stops. The Copy button in CopyInterfaceController works the same way. The chooser comes first, and after it everything else sits in the lambda: the trailing-slash fix on the path, the 317/non-317 kind check, detectRevision, and then either the InterfaceManager path with a pack of index 0 or the ArchiveIndex path on ArchiveIds.workingIndex.

Because both pieces of work sit behind a modal chooser, a test cannot reach them. ExportImportTest works around this for copying by duplicating the body, with its own new DefinitionCache, addInterface calls and getNewArchive or getOrCreateArchive calls. That duplicate proves only that the test's own copy works. For dumping there is nothing at all. The fix is to split each handler at the chooser. What runs once a folder is known goes into a method that takes a File, and the handler only calls it. That matches what the test class already claims to do: run what the handler runs once the folder is chosen. Stubbing the chooser would need a seam in the JavaFX code, which is more machinery than a plain method.

For MainController I am moving the loop into a private dumpSprites(File) and leaving the lambda to call it. The test reaches it by reflection on the FX thread. I would rather do that than widen its visibility for testing. For CopyInterfaceController there is a catch. repository and interfaceManager are locals in initialize, captured by the lambda. A method outside initialize cannot see them, so they become instance fields. The copy body then moves into a method taking the target folder, and the test calls that through loader.getController(). The kind check, the path normalisation and the success handling should move with it unchanged. initialize takes the source from Main.controller.cache, so it still needs a look that the test has the source cache open there before it loads copy_interfaces.fxml.

In the copy test, I load the FXML, look up leftList, select each id and fire addInterfaceButton. That button is enabled by the selection listener, and moveItems is then what moves the id to the right list. I set generateInterfaceIds and call the copy method for both values. The later assertions on the target cache stay as they are. ArchiveIndex is no longer used by the test, so its import goes.

For the dump test, I start Main and open the full 317 or JS5 interface. I invoke dumpSprites on a fresh folder. Then I walk the components myself with the same type 5 and spriteId filter. For each match I read the PNG back with ImageIO and compare getRGB over the whole image with the sprite's getPixels. This pins down the file name and that the first frame, with its alpha, survives the trip. I also assert that exactly one such file is expected and that the folder holds exactly those names. That catches extra or missing files. Since only one file is expected, the order dump.list() returns does not matter.

The class comment should now say jobs 12 to 14. It should mention that the dump writes the sprites as PNG files, and that copying goes through the copy window.